The enum for subscription plans (NONE, LITE, PRO) is called PlanType. That name is vague and is easily mixed up with the billing period and the billing tier that sit next to it. It should be renamed to a clearer tier-oriented name everywhere it is used, in UI, paywall pricing and purchase code. Behaviour must stay exactly the same.

In this playback panel, the two prices come from PaywallScreenKt.selectedPrice. Both calls take the same landscape flag, position, colorStart, colorEnd, volume and thumbnail source, and differ only in the plan constant, LITE or PRO. That constant is typed and referenced as PlanType. The enum is going to become PlanTier, so here I only change the local type and initializer of `lite` and the PRO reference in the second call. The prices and the landscape text-color choice stay as they are. I don't keep a typealias or leave the old name around, because a clean rename keeps one vocabulary across the codebase.

The rename has to reach every user of the type at the same time or the build breaks. That includes tierIcon, the status composable, PurchaseCoroutine's field and constructor, LicenseCardsKt.PlanCard, DeferredAction's cast of the selected state value, and the RecomposeBlock field and constructor. I'll check the remaining files, including any serialized or persisted references to the enum name, with a project-wide search. Tests only need to confirm that compilation passes and that LITE/PRO pricing and icon selection behave the same as before.